The sprite transform codes that MagicActor hands to drawRegion are stored in Monster statics called selectedIndex, activeIndex, targetIndex and lastIndex. Util fills them with bare numbers. None of these names say that the values are Sprite transforms, or which ones. Anyone reading drawFrameImage cannot tell what each case draws without looking the numbers up. The flip parameter also covers more than flipping. The draw path should read plainly and use the standard Sprite transform constants, and the rendering should stay the same. This cuts the risk of mixing up transforms later.

Today the init code in Util assigns 5 to Monster.activeIndex, 3 to targetIndex, 2 to transMirror, 1 to selectedIndex and 4 to lastIndex. drawFrameImage in MagicActor passes these statics to drawRegion. The numbers match the MIDP Sprite values: ROT90, ROT180, MIRROR, MIRROR_ROT180 and MIRROR_ROT270. Only transMirror already has a name that says what it is. The other four use index-style names that hide their meaning. That is the whole problem. Nothing renders wrongly, but it is too easy to misread.

I plan to rename the four statics after the transform each one holds: transRot90, transRot180, transMirrorRot180 and transMirrorRot270. Util will assign the Sprite.TRANS_* constants instead of literals. This needs an import of javax.microedition.lcdui.game.Sprite there. One alternative is to pass Sprite constants straight into drawRegion and drop the statics. I would rather keep the statics, because other code may read them, and that still needs a check. Renaming them in place keeps the runtime values identical while making the intent visible. The drawFrameImage parameter becomes transform, since its cases include rotations as well as the mirror. The switch case labels stay as they are.

In the drawing method, a local flip is set to 2 when facingLeft and 0 otherwise, and it is only tested against 0. I will replace it with a direct !facingLeft test, which behaves the same. The mode-based anchor handling stays unchanged, including x + img.getWidth() with anchor 24 for the mirror case and x - img.getWidth() in mode 1.

Every other use of the old names must be renamed too, and I need to grep the project for them. If anything still refers to selectedIndex, activeIndex, targetIndex or lastIndex, the build fails, which at least makes misses visible. The statics still start at -1 until Util's init runs, so ordering is unchanged. A test should confirm that after init each renamed field equals its Sprite constant, and that drawFrameImage calls drawRegion with the same transform and anchor for every case as before.